The in-battle repair bar lacks test coverage. With no repairs stocked, tapping it should offer supplies for gold and leave play running. With repairs stocked, it should heal a quarter of max life. Quitting from pause should reach stage select. These flows need pinning so regressions surface.

The battle tests already check that a session returns to the "game" screen with CGame.gameState at 1. Nothing checks the repair bar's two behaviours or quitting from the pause menu. I add one test that reaches battle through toBattle(), sets GameData.gameCoin to 10500, and taps "repairbar" with no repairs. That opens the supplies popup. I wait a few frames and confirm with "okbtn". The coin should drop to 500, lifeRegenLevel and callPlaneLevel should both be 5, and play should resume on "game" with state 1.

Next I lower hero.stats[0] to 10 and tap the bar again. The expected life is 10 + stats[1] / 4, using integer division, and lifeRegenLevel goes to 4, which shows one repair was used. Last I tap "pausebtn", then "quit", and wait frames for the transition. The top screen should be "stageselect". The frame waits are probably there for popup and screen animations, and their exact counts may need checking.